The payment method row's trailing content gets its text colours and top spacing from helper calls with unreadable names, such as androidx.work.impl.a_2.a(). Nobody can tell which theme value each one means. These should become readable theme accessors naming the role they play, like primary text, accent or medium spacing, with the look unchanged.

PaymentMethodItem draws a heading and, when a method exists and its title resource is non-null, a title line beneath it. The heading colour comes from androidx.work.impl.a_2.a(). The title line's top padding comes from androidx.car.app.serialization.b.b() and its colour from androidx.constraintlayout.core.state.d.a(). These names say nothing about intent. Some of the same calls also appear in LicensePlateItem, PaddedTextComposable, WarningItem and the sound-off popup, so one shared mapping should fix all of them consistently.

I'll import textPrimaryColor, mediumSpacing and accentColor from app.theme and use each where the matching opaque call sits now. I won't inline literal colours or dp values, because the theme needs to stay the single source. The width constraints, typography and conditional title logic stay as they are. The one thing to confirm is that each app.theme accessor returns exactly what the call it replaces returned, so nothing shifts visually. A screenshot test of the row with and without a title line would pin down both the colours and the spacing.